The year-fraction calculation can only be reached through the BondUtils holder, so every Kotlin caller has to write BondUtils.yearFraction. It should be callable simply as yearFraction from app.bonds.util, with results unchanged for existing callers such as Bond.yearsToMaturity and Option.

Right now Bond.yearsToMaturity, Option and FontProvider all import BondUtils and call BondUtils.yearFraction. Bond passes the maturity date and today's UTC LocalDate, while FontProvider passes an epoch-millis value for the start of today in DateFormats.zone. The wrapper adds nothing; it only namespaces a pure date calculation. I am making yearFraction a top-level function in app.bonds.util and annotating that file with a JvmName, so any JVM callers still get a stable class name. Keeping a forwarding BondUtils method alongside would leave two entry points, so I am updating the callers directly instead.

Since FontProvider passes millis, I still need to check that a top-level overload accepting that form exists and resolves. I also need to search for any remaining BondUtils references. Tests should pin the rounding to two decimals, the case where daysBetween is 0, a same-year span, a multi-year span in both argument orders, and that values match the previous output for sample dates.